The cheque (Sayyad/Belnotix) and card-issue request and response models do not agree on how their fields are tied to JSON keys. Some are marked with a JsonName annotation from one package, some with a different JsonName, and some with an annotation whose name `b` gives no hint of what it is. Every model should declare its JSON keys the same way, the way the Gson-based serialization understands. The key strings must stay exactly as they are, so requests and responses keep matching the server.

Today BelnotixChequeInfoModel tags each field with `@JsonName` from the `json` package: serialNo, seriesNo, bankCode, the status codes and their Str text forms, amount, the dates, the three BelnotixReceiverModel lists, curTransferDescripion, requestTraceId, giveBack and the rest. Its siblings use other annotations. BelnotixChequeAcceptModel, BelnotixChequeAcceptResponseModel and BelnotixChequeInquiryModel also use `json.JsonName`. The QuariRio request and response entities use `serialization.JsonName`. BelnotixChequeRegisterModel, BelnotixChequeRegisterResponseModel and ChequeInquiryByCreditApiEntity use `t2.b`, and it is unclear what that annotation is. Three different markers for one job is fragile. Whether the serializer honours each of them still needs a look, and nobody reading the models can tell.

The cause is that no single annotation is used for the key mapping. I plan to use Gson's `@SerializedName` everywhere, because it is the annotation Gson reads directly. I will not add adapters or naming policies. Keeping the existing annotations and teaching the serializer about each one would leave three markers in place and keep the unclear `b`. A global field-naming strategy would not work either, because several fields do not share a name with their key. For this file the work is mechanical: replace the import with `com.google.gson.annotations.SerializedName` and swap each annotation, keeping every key string unchanged. ChequeInquiryByCreditApiEntity names `t2.b` in full at each use, so there I will write the Gson annotation in full the same way and not add an import.

The edge cases are the fields whose Java name differs from the key. In BelnotixChequeRegisterModel, `shebaNumber` maps to `toIban`. In BelnotixChequeAcceptModel, `nationalCode` maps to `nationalIdAcceptorAgent`. Those two must keep their explicit names. `curTransferDescripion` keeps its odd spelling because the server sends it that way. In the register model, bankLogo, bankName, reasonName and adapterSignerList are `transient` and have no annotation, so Gson skips them, and that does not change. `giveBack` is the only int field, and it still defaults to 0 when the key is absent. `signers` stays public. The `accept = "1"` default and the `chequeType = 1` default are field initialisers, and they do not change. In the QuariRio response, one doc comment mentions JsonName by name, so I will reword it to refer to SerializedName.

Other models in the same packages probably still carry the old annotations, and I will go through them in the same way. I also need to check that Gson is a declared dependency of the module. If nothing else uses the `json.JsonName` or `serialization.JsonName` classes afterwards, they may become dead, but I will check that before removing anything.

A test should do a Gson round trip for each model. It should deserialise a JSON sample and check that every field fills from its exact key, including `toIban`, `nationalIdAcceptorAgent` and `curTransferDescripion`. It should serialise BelnotixChequeRegisterModel and confirm the transient display fields are absent. It should check that a BelnotixChequeInfoModel read without `giveBack` has 0 there.